The prize list screens, including the join-prize list, talk to the SmartRefreshLayout through terse, meaningless method names such as X, r, l, I and L. That makes the refresh and load-more handling hard to read and check. The screens should use the library's descriptive calls instead: set the primary colours, set the footer, finish refresh, finish load more. Each screen should also start its first page load from data initialisation, where the task id is read, not at the end of view setup. This should hold across all the prize screens, and the paging and empty-state behaviour must not change.

Right now the activity reads taskId from the "prizeId" extra in initData, but the first loadPrizes(false, false) call sits at the end of view setup, right after the recycler gets its adapter. The refresh layout is configured through calls whose meaning I can only infer from how they are used. X takes two colour ids. r takes the footer. l(bool) and I(bool) end a refresh or a load-more with a success flag. L() ends whatever is running. That makes the empty-page and error paths hard to check: an empty first page shows the empty state and returns, and an empty later page steps pageNo back.

I will rename each call to its descriptive form: setPrimaryColorsId, setRefreshFooter, finishRefresh(bool), finishLoadMore(bool). For L() in onRequestFinished I will use finishRefresh().finishLoadMore(). I'm chaining both because the callback fires for either kind of request and should stop whichever indicator is active. The success and failure flags keep the same values, and pageNo-- stays where it is, so paging behaves as it did. The sibling screens get the same treatment. HitPrizeActivity is a little different: it starts its load after the title text is set.

I'm moving the initial load into initData, right after taskId is read, so the first request is tied to having its parameters. The catch is that loadPrizes and its callbacks touch refreshLayout and the adapter. I still need to check in BaseActivity2 whether initData runs after initView. If it runs first, those fields would be null when a response arrives. A test should confirm that exactly one page-1 request fires on open, with the right task_id. It should also check that an empty first page shows the empty state, and that an empty load-more leaves pageNo ready to ask for the same page again. Finally, it should cover failures: a failed first load ends the refresh with false and shows the empty state, and a failed load-more shows the toast and keeps the list.